The department screens store their list rows as `List<RecyclerItem>`, but `RecyclerItem` is the rich self-binding row contract. It is the wrong type for fields that only hold entries for an adapter. The department lists should instead be typed by the lighter item base that `RecyclerItem` now extends. The click-tracking hook in the all-departments screen should also use the closure class that belongs to that screen.

Right now `AllDepartmentActivity` imports `RecyclerItem` and declares `categoryItems` and `departmentItems` as `List<RecyclerItem>`. Its click handler wraps the call in a `BuriedAspect.clickAfter` closure built from `DepartmentInvoker`. `RecyclerItem` now extends `ItemEntity`, so every existing item still fits in a list of the base type. Widening the field types to `ItemEntity` therefore costs nothing at the insertion sites. It also lets these lists hold entries that do not implement the full binding interface. The same retyping is happening in `SelectDepartmentActivity`, `JoinOrganizationActivity` and `ExamFinishActivity`, so the screens stay consistent. I prefer that to keeping a mix of the two types.

The risk is in code that reads from these lists. Anything that calls `getLayoutRes()` or other `RecyclerItem` methods on an element now gets an `ItemEntity` back. I still need to check whether `HomeLoadMoreView` accepts `ItemEntity` lists, and whether any loop here casts or binds elements directly. For the click hook, I am swapping `DepartmentInvoker` for `AllDepartmentInvoker`. That closure has to exist with the same `Object[]` state constructor, and its `run` has to call back into this activity's click body with `this`, `view` and the join point in that order. The `69648` flags stay as they are. A test should confirm that tapping still fires the tracked click exactly once and that both department lists render their rows.